MainActivity picks the word list mode with bare integers: 0 for the dictionary, 1 for history and 2 for favourites. The exit dialog also checks for -1 as the "yes" button. Only comments explain what these numbers mean, and the comments are scattered and repeated across several similar MainActivity files. I want every one of these sites to say what it means by name, so the code reads clearly and stays consistent. Behaviour must not change.

Right now onNavigationItemSelected starts with type = 0 and a new WordListFragment. The switch sets type to 2 for nav_fav and back to 0 for nav_dictionary, while other tabs such as nav_add_word swap in their own fragment. showHistory assigns fragment.type = 1 directly. The exit confirmation listener compares i against -1, and a comment notes that this is DialogInterface.BUTTON_POSITIVE. The numbers only make sense because of those comments. The same mapping is repeated in the sibling MainActivity variants, so a change to WordListFragment's codes could easily leave one caller out of step.

I'll use named constants on WordListFragment, TYPE_NONE, TYPE_HISTORY and TYPE_FAV. Those should sit next to the code that interprets type, rather than in a local enum or per-activity constants that would duplicate the mapping again. The constants must keep the values 0, 1 and 2 so existing behaviour is unchanged. I still need to check how WordListFragment branches on type and make sure the constants are defined with matching values. For the dialog, the framework already provides DialogInterface.BUTTON_POSITIVE, so I'll compare against that and drop the explanatory comment. The comments that only decoded the numbers can go. The note in showHistory that bottom navigation never opens history is still worth keeping. The other MainActivity variants get the same edit. A test should pin down that the favourites tab and showHistory produce fragments whose type equals TYPE_FAV and TYPE_HISTORY, and that the dictionary tab stays TYPE_NONE.